Analytics events across the app are logged through several local helpers, such as viewAnalytics() and AnalyticsHolder.getAnalytics(), rather than one common entry point. Every event, starting with the save-options sheet launch event, should go through the standard Firebase Analytics instance, so that event logging is consistent and simpler to maintain.

Right now SaveOptionsSheet logs PASSPORT_MAKER_SAVE_OPTION_LAUNCH in onCreateView through viewAnalytics(), imported from app.analytics. The popup classes have the same pattern but use AnalyticsHolder.getAnalytics() instead. I don't know for sure that these helpers give back the same underlying instance, so I need to check. The goal is for every call site to use Firebase.analytics from the KTX extension and to stop depending on the wrappers. I'll replace the import with com.google.firebase.Firebase and com.google.firebase.analytics.analytics, and keep the event name and the empty Bundle as they are.

The event still fires on every view creation, so recreating the view logs the launch again. That's intended, and the existing comment already says so. After every caller has moved over, viewAnalytics and AnalyticsHolder may be unused, so I should check whether they can be deleted. A test would confirm that creating the sheet logs exactly one PASSPORT_MAKER_SAVE_OPTION_LAUNCH event with empty parameters.